The preferences helper carries long-valued accessors and extra long handling that nothing is meant to rely on, plus comments on get/put that only repeat their names. Trim the class to the types it actually needs so its API is smaller and easier to maintain.

Today CommonPref's write helper checks for Boolean, then Integer, then Long, and stores anything else non-null as a string. On top of that there is a getLong that accepts a stored Number or parses a trimmed String, falling back to the default, and a putLong that simply delegates to write. I am dropping the long path entirely: the Long branch in write, getLong and putLong. I am also removing the javadoc on get and put that only says they equal getString and putString. Before I do, I still need to search the project for any caller of getLong or putLong. Those are probably unused, but any real caller has to move to another accessor in the same change.

One edge case: once the Long branch is gone, a Long handed to write does not fail. It falls through to the String.valueOf branch and is stored as a string. Any long already on disk is left as it is. A test should pin down that putInt/getInt and the boolean and string round-trips behave as before, and that writing a Long ends up stored as its string form.